The movie list goes stale in two cases. When a movie is deleted while it has no cover yet, it stays in the uncovered section of the list. When an update clears a movie's normal-list flag, a NORMAL list keeps showing it. A SHARE list, by contrast, drops a movie whose share flag is cleared. Deleted movies should disappear whether or not they have a cover. NORMAL lists should drop movies that no longer belong to them, the same way SHARE lists do. Without this, users see movies that are gone or moved.

The presenter keeps two collections in `movieProcessBean`: `coveredMovieList` for scraped movies and `unCoveredMovieList` for ones without a cover. The delete handler calls `coveredMovieList.delete(id)` only. An uncovered movie is therefore never removed, and `refreshShow()` keeps rendering it. The fix is to also call `unCoveredMovieList.delete(id)`. I'm assuming `MovieListBean.delete` does nothing when the id is absent, since the existing code already calls it without checking. That should be confirmed, because the id will normally sit in only one of the two lists. I also update the field comment, which currently says delete messages never touch the uncovered list.

The update handler is asymmetric. For `Type.SHARE` it updates when `isInShareList()` holds and deletes otherwise. For `Type.NORMAL` it puts `isInNormalList()` in the outer condition, so a movie losing the flag is simply ignored. I restructure NORMAL to mirror SHARE: update when the flag is set, delete by `getId()` when it isn't.

The update path still touches only `coveredMovieList`. An uncovered movie that loses its flag therefore stays put. That is a separate question, and I'm not changing it here. The other presenter's update handler has the same "ignore when not in normal list" shape, and it gets the same update-or-delete treatment so both screens behave alike.

Tests should cover two cases. First, deleting an id present only in the uncovered list removes it. Second, a NORMAL-type update with the normal flag cleared removes the movie from the covered list, while an update with the flag set still replaces it in place.